The settings screen offers downloads of three companion apps: the classroom app, the Q&A app and the continuing-education app. It fetches their APKs over plain HTTP. The downloads should use HTTPS so the installers are not fetched over an unencrypted connection, and the existing test expectation should follow.

In SettingActivity's click handling, the iv_class, iv_dayi and iv_continue_education cases each call downloadDialog with a title and an APK URL. All three URLs use the http scheme on the same download host. The dialog's confirm button then starts an activity whose data string is that URL, as the test shows for the Q&A app. The fix is to change the scheme of those three literals to https and leave the titles, paths and dialog flow alone. The host probably already serves HTTPS, but I still need to check that the same paths resolve there. Rewriting the scheme inside downloadDialog would be broader and would hide the real URLs, so I'll edit the literals directly.

The settings test clicks "答疑", confirms the dialog, and asserts the started activity's data string. Its expectation moves to the https URL for bookqa_phone.apk. The market:// link asserted just before it is untouched. Only the Q&A case is asserted in that test. The other two URLs change the same way, so checking one pins the pattern. Any other plain-http download URLs elsewhere in the project still need a look.